Three problems in the live TV list. First, tapping a channel shows an interstitial, and when it closes the player sometimes opens the wrong channel: whichever was tapped last, not the one the user picked. Second, with no static ad link configured, tapping the house-ad area still tries to open an empty link, when it should do nothing. Third, when ad rows are reused, a call-to-action button or icon hidden for one ad stays hidden even when the next ad has one. All three should behave correctly, and the same ad fixes apply to the other news list adapters.

In the channel click handler, the adapter writes the tapped item's channel name into the shared `news_name` field, and probably its URL into `news_link`. It sets `adClick = 1` and asks `Admob_Full_AD_New` to show the interstitial. The `onAdDismissed` callback builds the `VideoActivityExo` intent from `news_link` and `news_name`, which are read when the ad is dismissed. Those are adapter-wide fields, so another tap while the ad is pending overwrites them. The player then opens with the later item's link and name, and the callback no longer matches the tap that created it.

The fix I want is for the callback to use the item it was created for. I will read `obj1.getUrl()` and `obj1.getChannel_name()` directly inside `onAdDismissed`. I will keep assigning the fields and `adClick`, because other code in the adapter or its host may still read them; I still need to check that before dropping anything. Since `obj1` is used inside an anonymous class, it must be final or effectively final. I will confirm it is not reassigned later in the method.

The second issue is the static house ad. When `ad_static_ad_path` is empty, `staticAdActionLayout` is set to GONE, but the click listener on `staticAdLayout` is attached anyway. It calls `startActivity` with `ACTION_VIEW` on `Uri.parse("")`, which at best does nothing useful and may throw if no activity handles it. I could skip attaching the listener or clear it when the path is empty. A recycled holder might keep an old listener, though, and the setting could change between binding and tapping. So I will keep the listener and check for an empty path inside it when the tap happens. Only a non-empty path starts the activity. This binding appears twice in the file, once for each big native ad variant, and both need the same guard. The other adapters have the same pattern and change the same way: `WebListAdapter_New`, `AllNewsAdapter_New` and `ShortNewsAdapter`. I will also update the comments, which currently say the listener still parses an empty URI.

The third issue is view recycling in native ad binding. When `getCallToAction()` or `getIcon()` returns null, the view is set to GONE. The non-null branch sets the text or drawable but never restores VISIBLE. After a holder has shown an ad without an icon, it stays without one for every later ad. I will set VISIBLE at the start of each non-null branch, for both `nativeAd` and `nativeAd2`. Price, store, rating and advertiser remain always hidden, and that logic does not change. I am only fixing the views that toggle.

There are edge cases to watch. All of these rows read the shared `Utility._nativeAdBig`, so the same ad can bind to several holders; setting visibility explicitly in both branches makes each bind self-contained. A path holding only whitespace still counts as non-empty and would be parsed. I am keeping the current `equals("")` check so the hide condition and the click condition agree.

Tests should cover four things. Tapping item A and then item B before the interstitial for A is dismissed must still open A's link and name from A's callback. With an empty `ad_static_ad_path`, tapping the static ad must start no activity; with a path set, it should launch a view intent for that path. Binding a holder with an ad that has no icon or call to action, then rebinding it with one that has both, must leave both views visible with the new content. That last check should run for each variant in each adapter.